The cashback history screen no longer compiles against the current base fragment and onboarding view model. Their APIs have moved on: refresh and toolbar settings, the submit-action argument, and the field holding the loaded history response. The screen needs updating so it builds and still shows cashback history as before.

Right now RTZCashbackHistoryFragment sets `isRefreshEnabled` and `isToolbarVisible2` as properties in `initView`. It passes `isUserInitiated = false` when it submits `LoadCashbackHistory` for the current month and year. In `handleEvent` it reads `event.response` from `CashbackHistoryLoaded`. These names probably no longer match what MVVMBaseFragmentV2 and RTZOnboardingViewModel expose. The fix is to use their current forms: call `setRefreshEnabled(true)` and `setToolbarVisible2(true)`, pass `isLoading = false`, and read `event.cashbackHistoryPageResponse`.

I keep the same values so behaviour stays the same. `isLoading = false` is not obviously the same meaning as `isUserInitiated = false`, so I still need to check in the view model that this initial load doesn't change its loading indicator. I also need to check that `cashbackHistoryPageResponse` has the same type as the old `response`, so the binding code below it still works. Other fragments on the same base class probably need the same updates. A test should load the screen and confirm the current month's history appears, the toolbar shows, and pull-to-refresh works.